The test classes name their tests and describe themselves with job codes such as "Jobs T1 to T8", t1…, t3AndT1…, p2…. These codes mean nothing to anyone reading a failure report or the class header without some outside list to look them up in, and they already drift: tests for one job sit between tests for another, and some names carry two codes. I want every test and test class to describe only what it checks, in plain words, so a report is readable on its own. The checks themselves and the explanatory notes in the class comments must stay as they are.

Right now each test class in the suite opens with a comment like "Jobs T1 to T8: the till…" or "Jobs P1 to P6: product search…", and each test method starts with a matching code: t1PaysANewTicketInCash…, t4RecallsATicketHeld…, p3RefusalsChangeNothing, and so on. The part after the code is already a full description of the behaviour under test. The code in front adds nothing that the test itself says, and it points at a numbering that lives outside the project.

The numbering is also already inconsistent. In the till test class, t6TakesATableByNumberThenPayingFreesIt and t6TheTableTakenByNumber… sit before t4PutsANewTicketOnHoldThenReleasesTheRecalledOne, and t1EarnsTheClientsLoyaltyPoints… comes after the t3 tests. One test is called t3AndT1CancelEverythingWhenAWriteFails because it spans two jobs. So the codes neither order the file nor map one-to-one onto tests; they only make names longer and make a reader wonder where T1 is defined. That is the reason to drop them rather than, say, renumber them or reorder methods to match.

I will strip the prefix and lower-case the first letter of what remains, so t1PaysANewTicketInCashWithItsWritesPrintAndChange becomes paysANewTicketInCashWithItsWritesPrintAndChange, p2DoubleTapAddsThenMerges… becomes doubleTapAddsThenMerges…, and t3AndT1CancelEverythingWhenAWriteFails becomes cancelEverythingWhenAWriteFails. A few results read a little oddly, such as aFailureAfterTheCommitKeepsThePaymentAndEmptiesTheTill, but it still describes the test accurately, and I would rather not rewrite the descriptions themselves in a rename like this. I considered moving the codes into a comment above each method instead, but that keeps the dependency on the outside list alive, and a display-name annotation would not help with these Robolectric JUnit 4 runners anyway.

The class comments get the same treatment: I drop the "Jobs X to Y:" lead-in and keep the rest. Where a comment goes on to explain something real, such as why the order, stock or till windows are opened from behind the menu's check, that sentence stays untouched. This applies across the product search, data folder, login, orders, stock, customer list, customer card and main menu test classes as well as the till class.

The edge case to watch is name collisions once the prefixes are gone. Within the product search class, refusalsChangeNothing and refusalsAndTheTicketRight stay distinct, and in the till class the two table tests and the hold tests stay distinct too. The compiler would reject a duplicate method anyway. The other thing to check is whether anything refers to tests by their old names, such as a build filter, a script running a single test, or notes in the repository. That still needs a look, and anything found has to be updated along with the renames.

No test body changes, so behaviour should not move. The check I want is that the suite compiles, runs the same number of tests as before in each class, and that all of them pass. I also want a search for a test method name starting with a lower-case letter and a digit, or a comment starting with "Jobs", to find nothing left in the test sources.